The volume panel sets its bar only when it opens. If I select a different clip while the panel is still open, the bar and its percentage keep showing the old clip's volume. They should update to the newly selected clip's volume. Otherwise a user can misread the level and change the wrong one.

Right now VolumeFragment reads cutViewModel.getSaveIntensity() once in onViewCreated. It multiplies that by 100, rounds it into bar.progress on a 0–200 scale, and writes the label. The seek listener applies the value when the bar is let go. Nothing updates the bar after that, so selecting another slot leaves a stale value on screen. CutViewModel probably needs to signal a selection change. I'd have it expose a volumeUpdate LiveData that fires when the selected slot changes, and check whether it already has one. The fragment then observes it with viewLifecycleOwner, so the observer ends with the view.

On each update I re-read getSaveIntensity() rather than trusting a payload, so the opening read and later reads follow the same rule. Setting bar.progress in code calls onProgressChanged with fromUser false. That also refreshes the label, and it shouldn't write a volume, because applying happens only on release. I still need to confirm that onStopTrackingTouch is the only place that writes. A test should open two clips, set a volume on one, and select the other with the panel open. The bar and label should then show the second clip's volume.